The subscription check callback still relies on a shared callback base class and on unclear single-letter purchase fields with a magic state number. It should use the checkout library's own listener type and named purchase members, so the billing code is readable and consistent.

Today SubscriptionCheckCallback extends ResultCallback and reads purchase.c, purchase.a and a static ResultCallback.prefs. It compares the state to the literal 1, which only makes sense through a comment about ordinals. The surrounding billing code is moving off these opaque names: BillingControl now uses kotlin Lazy, Inventory.Request and BillingRequests.consume, and ConsumeNextPurchase extends the library's EmptyRequestListener. Keeping this one class on ResultCallback would leave that base class alive only for it.

I plan to extend EmptyRequestListener, compare against Purchase.State.PURCHASED, look up purchase.sku in ProductGroup.PRO.skus, and write the preference through AppGlobals.purchasePrefs, which the new InventoryLoadedListener also uses. The outcome should be unchanged, so the ordinal comment probably needs a second look once the literal is gone. I also need to check whether anything else still refers to ResultCallback.prefs. A test should confirm the callback reports the same boolean as before and stores the same preference key.